The call-waiting presenter's interface uses names that do not match what its methods do. A method called acceptCall starts a response timer, and hangUp is named for hanging up. The timeout path even tells the view the call connected. Callers misuse these methods. The names should say what each one does, and a timeout should report a missed call.

In CallingWaitPresenter, acceptCall only starts the 30-second RxTimer countdown. Its log line says "registerWaitForResponseDisposable". startCall logs "unregisterWaitForResponseDisposable" and handles that timer. reportCallResult, rejectCall and sendCallMessage each call onLoginResult with status 1, 2 and 3. Those values match cancel, refuse and timeout. sendCallRequest is what fires the chat-start analytics event. I will rename each method in CallingWaitPresenter2 after what it actually does: startWaitTimer, sendStartCall, sendCancel, sendRefuse, sendTimeout and startChat. hangUp becomes reportMoneyNotEnough and cancelCall becomes getCallUsers. I am keeping the signatures and only changing the names. The one behaviour fix is that sendTimeout calls onCallMissed in place of onCallConnected.

Every caller of the old names has to move, and the view needs an onCallMissed method. I should also check the implementations of getCallUsers and fetchUserInfo. A test should pin down three things. The timeout path calls onCallMissed with status 3. Cancel and refuse pass 1 and 2 and then show waiting. startWaitTimer does not start a second timer if one is already running.